The mirror template view no longer builds against the current template APIs. Its view lookup still claims to override a method its base type no longer declares. Its calls into the mirror frame view use an old listener-setter form and pass a frame list whose element type does not match. The slot frames for the one-full and two-half layouts are built with constructor argument names the frame item type no longer accepts. I want the mirror template to compile again and keep its behaviour: the same slot geometry, the same frame binding in photo-edit mode, and the same view caching.

Today `TVMirror` marks `findCachedView` with `override`. `BaseTemplateView` and `TemplateHost` are changing in the same pass, so that method probably no longer has a declaration above it, and the modifier becomes a compile error. The lookup itself is fine as a plain member. It stays a `getOrPut` on `viewCache4` backed by `findViewById`, and every call site in this class keeps working unchanged. I am dropping only the modifier and leaving the caching behaviour alone.

In the photo-edit setup, `TemplateMirrorView` now takes a non-null list of frame items in `bindFrames`. It also exposes the frame-select callback as a `selectFrameListener` property, not a setter taking a trailing lambda. `rs.listSubFrame` appears to be a nullable list of nullable items, so I pass `filterNotNull()` with an empty mutable list as the fallback. I could widen `bindFrames` to accept nullable elements, but that pushes null checks into the view for every caller. I would rather clean the data at this boundary.

There is one edge case. If a `FrameRes` ever carries a null entry in the middle of the list, filtering shifts the later frames down by one index relative to `m_vws`. I should check whether anything actually produces nulls there. The listener stays an empty lambda, assigned through the property.

`createLayoutFrames` builds `SubFrameItem`s for one full frame and the two halves. The item's parameters are now named `marginLeft`, `marginTop`, `rotate`, `width`, `height` and `isNeedToFront`. Before, they were `x`, `y`, `rot`, `scaleX`, `scaleY` and `shapeMask`. I map them one to one and keep every value as it is: 0, 49.99 and 99.99 percent, with no rotation and the flag false. That way the LR and TB layouts place their slots exactly as before. I still need to confirm that the flag now named `isNeedToFront` has the same meaning the old `shapeMask` slot had here, since both are passed false.

A test should pin down that `createLayoutFrames` gives the same margins and sizes for each layout type as before. It should check that binding a frame list with no nulls passes every item through in order. It should also check that `findCachedView` returns the same view instance on repeated calls.